On the drives permission screen, the flow where someone taps the battery optimisation request, goes to the system page, and comes back with optimisation still on has no test coverage. In that case the screen should move to its "ask again" state, hiding the first battery request button and showing the third request view. It should also record an analytics event saying the battery optimisation prompt was denied. Without a test, a regression in either the UI state or the analytics event would go unnoticed.

The primer test already opens the activity through a controller and taps buttons. It also answers the location and motion prompts and checks which rows are shown. Nothing there exercises the battery optimisation path. That path probably launches an intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and re-checks PowerManager when the activity resumes. I want a test that taps battery_first_request_button and asserts the next started activity on the application shadow carries that action. Returning from settings is simulated with pause, stop, restart, start and resume, then idling the main looper so any posted UI updates run.

By default Robolectric's PowerManager reports the app as not ignoring optimisations, so no extra setup should be needed for the "still on" case. That is worth confirming when I run it. After resume, battery_third_request_view should be shown and the first request button hidden. For analytics I plan to read the in-memory log, MemoryAnalyticsLog, and take its MemoryAnalyticsEventLogEntry entries. There should be exactly one named "Battery_Optimization_Permission_Prompt", and its description should contain "Battery_Optimization_Permission_Response=denied".

The in-memory log is probably global, so I clear it at the start of the test to keep entries from other tests out. Using single rather than first also catches the event being logged twice on resume. The imports this needs are Settings, MemoryAnalyticsEventLogEntry and MemoryAnalyticsLog, the last from the unnamed package. I still need to check that this package is where the log class actually lives. The test should pin down the intent action, the visibility swap and the denied event, nothing more.